The list adapters no longer agree on how they talk to the shared UndoableListAdapter holder. Each one names its row-key and bind overrides differently (getItemKey/bind, getStableId/bindData, getItemName/bindData). Several import ColorUtils and AppSession from scattered resource packages, and the history-day rows drive their gauges through an unclear method called b. This makes the history-day adapter hard to read and easy to break whenever the holder contract or utility packages move. The history-day adapter should follow the same holder contract and utility locations as the other adapters, with no change in what a row shows.

HistoryDayAdapter has three holder types: the main day row, a month header, and a third row that resets date and address first. Each overrides getItemKey to return the item's id as a string, or null for a null item, and overrides bind to fill its views. The day row also configures three gauges: safety, economy and suspension. For each one it calls b with the same colour twice, sets the value, and tints the background with withAlpha(colour, .1f). It hides the gauge when RecCount is 0 or Distance is 0. ColorUtils comes from app.res.color and AppSession from app.res.session.

The adapters have drifted apart. MenuAdapter uses getItemKey/bind. PaymentAdapter, RentAdapter and ClientObjAdapter use getStableId/bindData. ObjectListAdapter uses getItemName/bindData. ColorUtils is imported from at least three packages across them. I want every adapter on one vocabulary: getTransitionKey for the per-row key and bindContent for filling the views. I also want ColorUtils and AppSession to come from app.util and app.session. "Transition key" says what the string is for better than "item key" or "stable id" does. The override in ObjectListAdapter even carries a comment calling it the undo name, which shows how loosely the concept is named now. I could keep each adapter's old names and add bridging methods in the base, but that keeps the confusion alive. A single rename across all adapters is simpler. Whatever the base holder declares has to match these names, and that still needs a look.

Inside this file I only rename the overrides. Their bodies stay as they are. The keys are still Long.toString(item.getId()), and null still maps to null. The day row's bindContent still stores the item in day before the null check, so an empty row leaves day null, as its comment says. The third holder still clears every field before anything else, so a recycled row never keeps a previous date or address.

The gauge calls need care. It is unclear what b does beyond taking two colours, so I call setPointColors with the same pair of arguments. That method probably lives on the gauge view class, and I should confirm it exists with that parameter order. The background tint currently goes through setBackground with an int. setBackgroundColor is the name that clearly takes a colour int rather than a drawable, so I switch to it and keep the withAlpha(..., .1f) argument untouched. The comment says an opaque colour ends up at alpha 26, and that should still hold. The visibility rule on each gauge does not change.

Other places must move together, or the build breaks. That includes every other UndoableListAdapter subclass and its holder overrides. It also includes the one internal call in ObjectListAdapter.setCustomAddress that invokes bindData directly and must become bindContent. Any remaining imports of the old ColorUtils and AppSession packages also have to go. A search for getItemKey, getStableId, getItemName, bindData and bind overrides across holders should turn up nothing afterwards.

A test should pin down the following. getTransitionKey returns the id string for a day, month and address row, and null for a null item. bindContent on the day row sets all three gauges with their point colours, values and a background at a tenth of the colour's alpha. Each gauge is GONE when RecCount is 0 or Distance is 0, and VISIBLE otherwise. Rebinding the third holder with a null item after a real one leaves its date and address text empty.